The MajorViewModel still calls the school/major API under method names that no longer match the API's current naming for the first-level major list and the child majors of a given major. It should use the current names so the major screens keep loading their lists and the view models stay consistent.

Today getMajorFirst-style loading calls schoolMajorApi().getAllFirstMajors() and getMajorSecond(id) calls getChildMajors(id). Both feed ListUiState values into majorFirstResult and majorSecondResult through launchRequestWithCallbacks. The API's methods are being renamed across the project, and the other view models switch to names such as searchSchool, getWishGroupList and getExpertList. So this file has to follow or it stops compiling. The matching names here are getFirstMajorList() and getMajorChildList(id), and I keep the same argument.

I only change the call targets. The success handling stays as it is. So does the missing onError for the first-major request, which means a failure still never updates majorFirstResult. Other callers of these API methods, outside the files I'm touching, probably need the same rename, so I should check the whole project. A test should confirm that both functions still post the returned lists into their LiveData on success.